The restaurant menu adapter no longer compiles against the current `Application` and `RestaurantDetail` classes. It still calls accessor methods such as `Application.getMyPreferences()`, `Application.getAppDatabase()` and `RestaurantDetail.isDineIn()`, but those values are now read as properties. The adapter should use the current way of reaching preferences, the app database and the dine-in flag so the module builds again. Behaviour must not change: the currency symbol, the cart counts and the dine-in versus delivery rendering of prices and dietary icons should all stay the same.

The adapter reaches global state in four places. It reads the currency symbol once in its constructor through `Application.getMyPreferences()!!`. In a background thread it counts cart items per menu item, using either the dine-in cart DAO or the normal cart DAO from `Application.getAppDatabase()!!`. It also checks `RestaurantDetail.isDineIn()` twice more, once to choose how the variant price is shown and once to choose how the vegan and related flags are parsed ("1" against "true"). Sibling adapters and the network interceptor are moving to property access (`Application.myPreferences`, `Application.context`, `Application.instance`), so the old getter calls here probably no longer resolve.

The fix is to switch each call site to the matching property: `Application.myPreferences`, `Application.appDatabase` and `RestaurantDetail.isDineIn`. I keep the existing `!!` assertions as they are, so a null at construction or inside the thread still throws as before. Making the adapter tolerate nulls would be a separate behaviour change, and the comment above the currency line says the value must not be null. The DAO calls `dineinCartItemDao()` and `cartDao()` stay as method calls, because only the holders change shape. Other files that use these accessors still need the same update, and I will grep for the remaining getter calls.

This is a rename only, so a test should pin down behaviour. With the dine-in flag on, the first variant's price and the "1" flag parsing should apply. With it off, the "true" parsing should apply. The cart count should come from the matching DAO in each mode.